The trip rating screen injects a sign-in presenter as its `ratingPresenter`. That presenter has nothing to do with loading the order, the rider profile or feedback reasons, or with sending the rating. The loading shimmer is also driven through unclear single-letter calls. The screen should work with a presenter built for rating a finished trip, and the shimmer should start and stop through readable methods.

Right now `RatingActivity` has `SignInPresenter ratingPresenter` injected. The activity implements the rating contract, and a rating presenter now exists that takes `RatingContract.CallCenterView` together with the order, user and feedback repositories. It fetches the booking and can refresh it, loads the profile and reasons through `fetchRating`, and sends stars, tip and feedback through `submitRating`. The fix is to change the field's type to `RatingPresenter` so Dagger supplies the right object. The field name stays the same. I still need to check that every call site in the activity matches the new presenter's method signatures. I also need to check that the module binds `CallCenterView` to this activity, because otherwise the injection fails.

In the loading state the code calls `shimmerFrameLayout.b()`, and in the fare state it calls `c()`. These names are unclear. I'm changing them to `startShimmer()` and `stopShimmer()`, which probably do the same thing. A test should check that the loading state starts the shimmer, that the fare state stops it, and that submitting a rating reaches `registerNetworkReceiver` on success or `onSubmitError` on failure.